The vacancy screening query models its questions list as containing only non-null items. The server can send null entries inside that list, and a strict model then fails to represent such a response. The list should accept null elements, as other query models are being loosened the same way. Callers also need the stable, schema-style names for the screening and question types to keep working.

At present GetVacancyScreeningQuery.VacancyScreening2 declares questions as a nullable List of non-null Question2. The outer list may be null, but each element is assumed present. If the payload holds a null inside the array, the data class cannot express it, which is probably where parsing or later use goes wrong. Making the element type Question2? matches the server contract and the same loosening being done to attributes, userInterests, locationCities and the poll and quiz lists in other queries. I am keeping the outer nullability and the toString text as they are.

Alongside this I am adding typealiases JobVacancyQuestions for VacancyScreening2 and VacancyQuestion for Answer, next to the existing Question alias, so code can refer to the schema names. Any caller that iterates questions now receives nullable elements. Those call sites still need a look so they filter nulls or handle them, and the adapter that builds the list probably has to produce nullable items too. A test should feed a screening response whose questions array contains a null and check that it maps to a list holding that null and does not fail.